The main screen no longer fits the common library's main-activity base class. That class is now typed by the screen's binding and view model and exposes a named view model, binding and create hook. MainActivity still overrides the short hooks and fetches its binding through a generic accessor on every use, and it calls the channel, preference and success-dialog helpers by names that no longer match. The bottom tab bar also needs to reach the page switcher and binding from outside the activity. The wanted outcome is that the main screen builds again and behaves exactly as before.

Today MainActivity extends AhzyMainActivity without type arguments. It supplies its view model through an override of q() and does its setup in o(savedInstanceState). Every access to the layout goes through l<ActivityMainBinding>(). The lazy fragmentHelper reads the content container id that way on first use. The setup wires the binding, builds the tip dialog from g.n, registers four fragments and shows index 0, checks tab1 and then attaches the radio group listener. Finally it shows the user-check dialog when the "show" preference reads false and the channel from j.k is "huawei".

The base class is now generic over the binding and the view model. It expects a `viewModel` property and an `onCreate2` hook, and it probably exposes a typed `binding`. So I declare MainActivity as AhzyMainActivity<ActivityMainBinding, MainVm>, back `viewModel` with the Koin-provided mainVm and move the body into onCreate2. Every l<ActivityMainBinding>() call becomes `binding`, which also drops the repeated type arguments. The helper calls follow the renamed API: AhzyUtil.getChannel, PrefsUtil.getValue with the same key and the same false default, and SuccessDialogConfig in place of g.n. The tab listener now lives in its own class in the wb package. It takes the activity and reads activity.binding and activity.fragmentHelper, so fragmentHelper has to lose its private modifier. I could instead hand the helper and the binding to the listener's constructor. But the listener is already built around the activity, and keeping the lazy means the container id is still read on first use and not during construction.

The ordering needs care. fragmentHelper must not be touched before onCreate2, because it reads binding.contentLayout.id, and I am assuming the base class sets up the binding before it calls the hook. That needs a look. tab1 is still checked before the listener is attached, so the initial selection does not fire it. The listener maps the checked id against tab1 through tab4 and ignores anything not in that list. showTipDialog stays a single instance shared by both branches. The Huawei check keeps its exact condition.

Other code has to follow. The Koin module must register MainVmCreator, and the input screens move from vm to viewModel with the renamed fields. The splash activity should point at MainActivity. A test should pin down these things: launching shows page 0 with tab1 checked and no listener call, checking each tab switches to the matching page index, and the user-check dialog appears only on the "huawei" channel while "show" is unset.